Every analytics call site in the AI persona creation and editing screens, and in several related screens, guards its event with `AnalyticsEvent2.isEnabled(...)` before writing parameters and sending. The name suggests a plain on/off switch. The check is really about whether this particular event instance was sampled in for logging, so readers misjudge why events are missing. The guard should carry a name that says this, used the same way at every call site. Behaviour must not change: events are still built and sent only when the check passes.

In this class, every click and shown handler follows the same pattern. It fetches a logger for the user session, through `AnimationFinisher.getLogger`, `getLoggerForSession`, or `ViewHelpers.getUserSessionStore`. It then asks `AnalyticsEvent2.isEnabled(logger)`, and only when that is true does it attach the screen, flow type, persona id and other parameters and call `send`. A few paths invert the check and return early, as in the suggestion-click branches around `RuntimeHelpers.createPairs` and `BundleReader.buildEventDetails`. Those early returns also skip the shared session, screen and send steps at the end of the method.

The trouble is the word "enabled". The surrounding comments repeat it ("only when the logger is enabled"). A reader takes it as a global kill switch, but the method probably reports whether this event instance falls inside the logging sample. I'll check its body to be sure before settling on the name. If it is a sampling decision, a missing event in a dashboard is expected rate limiting, not broken configuration. That difference matters to whoever debugs missing analytics, so the name should say `isSampled`.

I am choosing a straight rename over keeping `isEnabled` as a deprecated alias or adding a second method beside it. Two names for one check would leave half the code base saying the wrong thing, and new code would keep copying the old pattern. The guard is used the same way everywhere: a boolean test on a freshly obtained logger. Renaming it in place keeps every call site's control flow exactly as it is. I am not touching the branches themselves. The differences between them stay as they are: which ones use `logFlowEvent` and which set each parameter themselves, and which add `flow_type` only when non-null.

The same guard is used well outside this class. It appears in `UgcContentSettingsFragment`, `AiBotCoroutine`, `AiProfileCreationCoroutine`, `ThreadBannerClickListener`, `P2pOpgUniversalLinkHandler`, `TaggedLambda`, `UgcEnhancedCreationReviewSettingsFragment`, `ThreadViewActionHandler` and `BotCreationContentUpdater`. All of them move together. The argument types differ across those sites: `AnalyticsLogger5` here, an `AnalyticsEvent3` in the banner listener, a `BoundStore` in the thread view handler. So `isEnabled` is probably either overloaded or declared on a shared supertype. The rename has to cover every overload, or some callers will not compile. I'll also search for any remaining `isEnabled` callers on that class so none is left behind.

For edge cases, the negated forms need care. Each `!isEnabled` becomes `!isSampled`, not a flipped condition, so the early return still fires when the event is not sampled. The comments in this class still describe the guard as "enabled". They are unchanged by the rename and would read better updated to the sampling wording, so they need a look. Nothing about parameter order, `parseLongOrNull` handling, or which events call `send` versus `log` changes.

Testing should pin down that the rename changes no behaviour. With the guard returning true, a handler such as the crop-image click should still write its event name, screen, flow type and persona id, then call `send` once. With it returning false, nothing should be written or sent. For the early-return suggestion paths, the shared session and screen steps should also be skipped. Compiling the whole project is the main safety net for missed call sites.